The base type for parsed statements is called Statement2. That name says nothing about what it is, and it appears all through the parser, visitors, flatten tasks, result metadata and the public connection API. Give it a descriptive name so the code reads clearly and callers know what the parser returns.

SqlParser.parse currently returns a Statement2, and the class doc tells callers to write "Statement2 stmt = SqlParser.parse(sql)" and then test the node's class. The abstract class is documented as a parsed statement: SelectQuery, UnionStatement, SqlStatement or ExecuteStatement. Its subclasses are QueryNode, ExecuteStatement and SqlStatement, and the name sits alongside QueryNode and the Node interface. The "2" is unclear and probably exists only to avoid a clash with java.sql.Statement, which BaseStatement implements. I want StatementNode, because it matches QueryNode, says it is an AST node, and still avoids that clash. I rejected plain Statement because it would collide in files that import java.sql.

This is a pure rename with no change in behaviour. The class file moves, and every use has to follow: parse's return type and local variable, the javadoc example, the extends clauses of QueryNode, ExecuteStatement and SqlStatement, BaseStatement's run and update, the QueryVisitor.visit signature and its overrides, the FlattenTask methods, ResultSource, ClauseHandler, NodeCollector, BaseConnection.createMetaData and BaseResultSetMetaData, and ClauseHandlerTest. BaseConnection is public, so any outside implementers of createMetaData will break, and I should check for them. The compile plus the existing tests are enough here, and a text search for leftover Statement2 mentions, comments included, should come back empty.